GeneralUtils contains bare magic numbers: an API-level check written as 30 with a comment naming it R, and a once-per-day throttle written as 86400000L. These are hard to read and easy to get wrong. Express them with the framework's named values and keep the behaviour identical.

requestQueryAllPackagesPermission gates on Build.VERSION.SDK_INT >= 30, and the trailing comment is the only hint that 30 means Android R. The time check in GeneralUtils compares currentTime - getLastRequestTime(context) against the literal 86400000L, and a reader has to do the arithmetic to see that it is one day in milliseconds. I'm replacing 30 with Build.VERSION_CODES.R, which makes the comment redundant. I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Building the value inline as 24 * 60 * 60 * 1000L would also work, but the framework constant says it directly and avoids int-overflow slips.

Both replacements are compile-time constants of the same value, so the >= comparisons keep their exact bounds. A test is optional. If one is written, it should confirm that a gap just under a day returns false, and that a gap of exactly a day or more returns true. The GameItemViewHolder Toast that passes a raw 0 duration gets the same treatment with Toast.LENGTH_SHORT.